The JavaScript post-data helper no longer fits the shared APIs the rest of the web-view module is moving to. It still refers to HTTP request, body, response and client types by short names whose meaning is unclear. It uses an older string-utility class, an older "is debug logging on" check and an older way to submit work to the global queue. Sibling classes such as the HTTP utility and the web-view dispatcher are being moved over in the same sweep. This helper should move with them, so the module builds against one consistent set of APIs. The post-data behaviour must stay exactly the same.

Today the helper builds its request in one of two ways. It uses buildKvRequest for the "KV" payload, with a form-urlencoded content type. It uses buildJsonRequest for the "JSON" payload, with a JSON UTF-8 content type. A PostTask runs the request on the global queue through `GlobalDispatch.globalQueue.dispatch`. PostTask takes its client from `HttpClientFactory2.getDefaultClient()`. It records `httpStatusCode` from the response, reads the body and logs it only when `AppLogger2.isDebugEnabled()` is true. `runJsCallback` returns early if the web view is null or the type is empty, using `StringUtils3.isEmpty`. All HTTP types are spelled `okhttp3.c0`, `okhttp3.c0.a`, `okhttp3.d0`, `okhttp3.e0` and `okhttp3.a0`. It is hard to see from those names which is the request, which the builder and which the response.

The need is consistency. The HTTP utility is switching to `okhttp3.Request`, `Request.Builder`, `RequestBody`, `Response`, `OkHttpClient` and `MediaType`. The dispatcher is also switching to `StringUtils2` and to `AppLogger2.isLogEnabled()`. If this helper keeps the old references, it will stop compiling once the old names go away, or it will quietly depend on a second string utility.

I am keeping this to a mapping exercise, not a rewrite. Each type name is swapped for its readable one. `StringUtils3.isEmpty` becomes `StringUtils2.isEmpty`, `isDebugEnabled` becomes `isLogEnabled`, and `dispatch` becomes `async` on the global queue. The HTTP utility also renames the builder's member calls to `url`, `post`, `addHeader` and `build`, and `response.o()` to `code()`. Here, though, I leave `post.c(...)`, `post.a(...)`, `RequestBody.a(...)`, `response.o()` and `response.c().r()` as they are. I still need to check that the renamed `Request.Builder`, `RequestBody` and `Response` expose those member names, or this file will not compile.

The things to watch are the semantics behind each swap. `StringUtils2.isEmpty` has to treat null and "" the way the old one did, or the early return in `runJsCallback` changes. `isLogEnabled` should gate the response-body log under the same condition as before, so the response data is not logged more often. `async` must still run the PostTask off the calling thread; if it ran inline, the network call would block the caller.

Other callers of `StringUtils3`, `isDebugEnabled` and `globalQueue.dispatch` across the module probably need the same sweep. A test should pin down four things. A KV request and a JSON request still go to the given URL with the same content-type header. A successful response still fills `httpStatusCode` and goes through the JS callback. A null web view or empty type still produces no callback. The post task still runs asynchronously.